On the Pinduoduo goods detail page, the product detail has to load for every visitor, and only the collect state should need a stored uid. Today the calls in initData read the other way round: the comment says a guest ends up with a null goodsDetail, so share, buy and collect do nothing. The page should also follow the renamed presenter methods and detail-view contract that the Taobao and JD pages use.

Right now initData always calls presenter.collectGoods(goodsId) and calls requestDetailByType(goodsId, 1) only when UserPrefs has a uid. Going by the comment, a guest then never gets a goodsDetail. In the presenter, collectGoods is really a plain itemid request, and requestDetailByType is the call that sends the uid. So the names hide which call loads the detail and which loads the collect state. The presenter now names them for what they do: requestPinduoduoDetail and requestCollect. I call requestPinduoduoDetail unconditionally and keep requestCollect behind the uid check, using type 1 for Pinduoduo (the Taobao page uses 0 and JD uses 2). I am not inventing a new guard or a fallback for a null goodsDetail. Ordering the calls by their real purpose is the fix, and the comment changes to match.

The class has to implement GoodsDetailContract.View, since the presenter is now typed on it. The ImmersionBar chain uses unclear single-letter methods; it becomes barColor, fitsSystemWindows and init, matching the JD and Taobao pages. A test should check that a guest triggers the detail request but not the collect request, and that a logged-in user triggers both, with type 1.